The corrections tab on the object card loads corrections by the object's internal id, not the external id the backend expects, so the list can come back empty or wrong. The "add first" button should open the card page it points at, as the other tabs do.

Right now CardPageViewCorrections calls AppProfile.INSTANCE.loadCorrections with objectHolder.getObject().getObjectId(). It does this both for the first load and in the paging load. The sibling tabs are moving to capturedObject.getObject().getExternalId(), and so is CardPageView's check for whether the object changed. So the comments, pictures and review pages key on the external id, and corrections would be the one tab left querying by the old id. I'm switching both loadCorrections calls to capturedObject and getExternalId so every tab asks the server about the same object. onAddFirstClick also calls listener.onCardAction(0). What it should do is navigate, so it becomes listener.setPage(0).

I still need to check that the base class exposes capturedObject the way the other tabs use it. I also need to check that the listener type really has setPage(int). If objectHolder is now unused, it can go. A test should confirm that loadCorrections receives the external id on the first page and on later pages, and that tapping "add first" switches to page 0.